The UC adapter class (Tsdk) is hard to read in its logging and error paths. Order callbacks, login, logout, exit, submitExtraData and pay failures each build short log messages in a long, roundabout way, with explicit array wrapping and manual boxing around String.format calls. A couple of parameter names also hide what they hold. I want this code cleaned up so each message is easy to read at a glance, with no change to what gets logged, what is passed to onResult, or how failures are reported. Future edits to these paths should be low-risk.

Right now the two order callbacks in the pay listener, onCreateOrderSucc and onPayUserExit, build an order summary by appending four String.format results. Each call wraps its single argument in an explicit new Object[]{...}, and the numeric fields get boxed by hand with Float.valueOf and Integer.valueOf. A second StringBuilder, sb1, then appends a fixed prefix, " orderInfo = ", and the first builder, and passes the result to Log.i. The catch blocks in the login, logout, exit, submitExtraData and ucPay paths all build a StringBuilder of a label plus e.getMessage() just to log one line.

None of this is wrong. The varargs form takes an Object[] directly, and the boxing is what the compiler would do anyway. It is simply noise that makes a small message read like a lot of work. My plan is to pass the arguments straight to String.format and let autoboxing and varargs handle them. That keeps the per-field formatting, so the fields still come out as a float, an int and two strings. Where a message is just a fixed prefix followed by a value, I'll use string concatenation. Concatenating a StringBuilder calls its toString, so the log text stays the same, provided I keep the spacing of the old prefix exactly: "...: callback orderInfo = " with its single spaces. I could also rewrite the four format calls as one format string. I'm keeping them separate so the field layout, including the lack of separators between fields, stays exactly as it is.

The login catch block needs care, because its message is used twice: once in Log.e and once as the second argument to BeSdk.getInstance().onResult(5, ...). I'll compute it once into a local String and use it in both places, so the error text sent to the game matches the logged text. The state reset to SDKState.StateInited between those two calls stays where it is. In ucPay, the "支付参数错误:" log line becomes a concatenation, and payFail(e.getMessage(), params) stays untouched.

One edge case is a null e.getMessage(). StringBuilder.append(String) with null appends "null", and string concatenation also renders null as "null", so the output is unchanged. A null orderId or payWayName in String.format with %s also prints "null", as it did before. The Chinese log text has to be copied exactly.

I'm also renaming two parameters. getThirdLoginParam(String params) really receives the UC sid, which it writes under both "sid" and "openid". Calling it sid makes that clear and stops it being confused with the PayParams values elsewhere. ucPay's finalAccountId reads like a leftover from lambda capture, so accountId is clearer. Both are private methods, so their callers use positional arguments and need no change. Nothing outside the class should be affected.

There is little new behaviour to test, so a test should pin down what stays the same. Given an OrderInfo with known id, amount, pay way and name, the logged string for both callbacks should match the old format byte for byte. A login that throws should call onResult(5, "uc login error = " + message) and leave the state at StateInited. A failing pay should still call payFail with the exception message. The getThirdLoginParam JSON should still carry the same value under sid and openid.